The command builders in this class wrap every converted field in an explicit (byte) cast, even though the conversion helper already returns bytes. This affects the clock, time-window, frame, credentials and brightness commands. The casts do nothing, add noise to already dense protocol code and trigger redundant-cast warnings in the IDE and lint. Please remove that clutter so the byte layout is easier to read and review. The bytes sent to the device for every command must stay exactly the same, and nothing about the protocol should change.

Each command builder here fills a byte array slot by slot: a fixed ASCII prefix, a command letter, then fields converted through FormatUtil. In the clock command, second, minute, hour, day, month and week each go through faxu and then hexStringToByte, and the first element is taken. The time-window command does the same for hour1, minute1, hour2 and minute2. The credentials command converts the summed and individual lengths from Long.toHexString. setFrame and setBright build their arrays inline. Every one of these element reads is wrapped in (byte), and then stored into a byte array.

The values are already bytes, so those casts are no-ops. The elements go straight into byte slots. In the setFrame and setBright initializers they sit next to char literals. That compiles because those literals are constants that fit in a byte, and the casts convert byte to byte and change nothing. The problem is purely readability. The casts make it look as if a narrowing conversion is happening where there is none, and tools flag them as redundant. In code whose correctness depends on reading the exact byte layout, that false signal is worth removing.

I'll drop the cast from each of these reads and leave everything else alone. That covers the six clock fields and the year byte, the four time fields, the frame byte, the three length bytes, and the brightness byte. The explicit (byte) casts on integer literals, such as (byte) '2', (byte) 1 and (byte) 0, stay as they are. They are a different pattern, a constant written into a slot, and I'm not touching them. I considered going further and restructuring the repeated hexStringToByte(faxu(...))[0] calls into a small helper. That would be a real change in shape, and it would invite questions about whether every call site uses faxu the same way. setFrame, for instance, passes Integer.toHexString while the clock passes decimal text, as the existing comment notes. Keeping this to cast removal means the review can focus on one claim: no value changes.

The edge cases are about making sure nothing subtle hides in the casts, and none does. A byte-to-byte cast cannot truncate or sign-extend, so negative bytes from hex values of 0x80 and above come through identical. The year slot reads element [1] of the converted year string. I keep the index exactly as it is. Whether that index is right is a separate protocol question and not part of this tidy-up.

The same kind of cleanup is happening alongside in DataUtil and FormatUtil. Single-use locals are being inlined there, and toByte drops its intermediate byte. indexOf returns -1 through 15, so that cast never altered the value either. I should still confirm that hexStringToByte's return type really is byte[] across the project. If it were ever widened, these lines would stop compiling rather than silently change, which is the failure mode I'd want.

A test should pin down the exact byte arrays handed to sendInfo for representative inputs to each builder. That means a full clock time with two-digit fields, both time windows, several frame and brightness values including ones that produce high-bit bytes, and credentials of a few lengths. Each array should be compared byte for byte against the current output. If sendInfo can be intercepted, that comparison guards this change and any later cleanup of the same code.